The 2D code generation class that talks to the image server has built up a lot of noise. Wrapper methods declare a result variable as null, assign it on the next line and then return it. Byte buffers are allocated and then thrown away. There are wasteful string and Integer constructions, and several local names are misleading (an int named like a string, a generic "ret"/"result2"). This makes the socket and packet handling hard to read and review. The code should be tidied so that behaviour is exactly the same: same return codes, same packet parsing, same file output.

Right now most of the public entry points in MaFpsMake2DCodeAI, such as strGen2DCodeAI and the metadata and stream variants, are thin wrappers around strMaFpsMake2DAIInternal. Each one declares a String set to null, assigns the internal call's result to it on the next statement, and then returns it. A few others assign strFinalResult the same way and then go on to use it. None of these null initialisations does anything. They only make a reader wonder whether some path skips the assignment, and none does.

Inside the internal routine the names hide what the values mean. strPDFLengthInt is an int holding the byte length of the content being sent. It is set from GetStringToBytes(strSendContent).length when the content is a string, or from btFileContent.length, and then turned into strPDFLength. I'll call it iPDFLength so it follows the i-prefix convention used for iSignSize and iReturnLen. iRet1 is the one-element array that receivePacketHeader fills with the packet signature, which is then compared with PrefpsapistreamHtml_GetToDRep_Sig, so pSignature says what it is. strResult2 holds the first 15 characters of the header, from which the return code and return size substrings are taken, so strPacketHeader fits better. strError is only there to return E_PACKET, so I'll return the constant directly and drop the variable.

Some allocations are pure waste. In both branches that read the response body, a byte array of iReturnLen is created and then immediately replaced by the array that czSocket.iReadBinaryStream returns. Dropping the first allocation changes nothing, because the original buffer was never read. The same goes for byTemp in the file-splitting loop: it is declared null and allocated on the next line, so I'll just write it in one statement. In vToChar, building a boxed Integer and then new String(toString()) uses a deprecated constructor for nothing. Integer.toString(iNumber) gives the same characters.

I'm choosing to inline the result and return it directly rather than pull out a shared helper or restructure the wrappers. Their parameter lists differ: one passes "0" as the file content along with btFileContent, and several pass null, 0, null for the stream arguments. Merging them would risk changing which arguments reach the internal call. Where a wrapper does extra work after the call, as with strFinalResult, I keep the local variable and only fold the declaration into the assignment. The same kind of tidy-up is going into MaFpsMake2DCode and MaFpsMakeConfig, so the style will be consistent across these classes.

There are edge cases to watch. The NullPointerException catch around receivePacketHeader must still cover the header decode and still return E_READ_SOCKET after disconnecting. That is why strPacketHeader stays declared outside the try. The StringIndexOutOfBounds/NumberFormat catch around the substring parsing is unchanged. iPDFLength is assigned on every branch of the if/else, so it stays definitely assigned without needing an initialiser. The non-signature path must still call server_disconnection before returning E_PACKET.

A test should check that each public wrapper returns exactly what strMaFpsMake2DAIInternal returns for the same arguments. Against a stub server, it should also confirm that a header with a mismatched signature yields E_PACKET, a null header yields E_READ_SOCKET, and a valid header produces the same concatenated return code or the same saved image file as before. vToChar should fill the buffer with the same characters for zero, a multi-digit value and a negative number.